After a rescan, the connect action can use a row the user picked in the previous scan's list. Once the new list fills in, that old position may now point at a different device. Only a row tapped in the current list should connect.

The selected row is kept in iposition. In the rescan branch (case 1001), bleListData is replaced with an empty list and the adapter is refreshed, but iposition keeps its old value. The connect path only checks iposition<bleListData.size(). That check skips the connect while the new list is no longer than the old index. As soon as enough devices are found again, the stale index passes and connects to whatever device now sits at that row. The comment next to that check even admits the index survives a rescan, so the bounds check is not the right protection.

I'll reset iposition to -1 when the rescan starts, which marks "nothing selected". I'll also reword the comment so it says only rows from the current list connect. Because -1 is less than any size, I need to confirm that the early return just above the size check treats -1 as no selection. Otherwise bleListData.get(-1) would be reached.

A test should pick a row, rescan until the list is at least as long again, press connect, and check that no connect happens until a new row is tapped.